The login link binding, like the other view-binding classes, implements an unclear interface a_2 and looks up its X5WebView through an unclear helper b_2.a. Both should be replaced with the standard AndroidX view-binding API, so the classes read clearly and match the library that tooling and developers expect.

Right now LoginActivityLinkBinding implements a_2 and calls b_2.a(rootView, id) to find R.id.webView under its LinearLayout root. A null result breaks out of the missingId block to the missing-view error. It is unclear what a_2 and b_2 stand for. The sibling bindings I'm converting use the same pair the same way, so the calls in all of them map onto ViewBinding and ViewBindings.findChildViewById. I'm switching the interface and the lookup together, not wrapping or aliasing the old names, because a thin wrapper would keep the unclear names in every binding.

The control flow stays as it is. A view with that id that is not an X5WebView still throws ClassCastException at the cast, not the missing-view message. The remaining bindings across the other modules need the same swap. The build probably needs the androidx.viewbinding dependency, which I still have to check, and whether anything else still uses a1 needs a look before it can go. A test should bind a layout missing webView and expect the missing-ID failure, and bind a valid layout and get the X5WebView back.